The fuel dispenser action no longer builds against the current dispenser view model and analytics API. Tapping it should still record the "fueling step 3" analytics event and then run its callback, so the fueling funnel keeps reporting this step.

Today `FuelDispenserLogAction` reaches straight into `fuelDispenserViewModel.appEventsDataSource` and calls `log(...)` on it. It also reads `FuelingMarkingKt.fuelingStep3` as a field. Both branches of the switch, case 0 and default, do the same thing: log the event, then call `function0`. The view model is Kotlin. Its `appEventsDataSource` is a constructor `val`, and the Kotlin side sends events with `emitEvent(LogAnalyticsEvent(fuelingStep2.value))`. So from Java the access has to go through `getAppEventsDataSource()` and `emitEvent`, and the top-level marking through `getFuelingStep3().getValue()`. I use the generated getters and drop `private` from the Kotlin property, since a `val` gives Java a getter, not a reachable field.

Both branches keep their order: emit first, then invoke the callback. The sibling actions, `FuelPostDataFlagAction` and `FuelHapticAction`, need the same switch to getters and `emitEvent`. A test should pin down that each branch emits exactly one `LogAnalyticsEvent` carrying the step-3 value before `function0` runs, and then returns `Unit`.